The satchel storage hardcodes 65536 as its limit on distinct spell-and-level entries. That number has to stay in step with the limit the contents type itself enforces, and today the two can drift apart. The storage should refuse new entries at the contents type's own limit, whatever that limit is.

In addUnchecked, a spell and level not yet in the satchel is refused once current.entries().size() reaches 65536. Existing entries can still grow, with the sum clamped to Integer.MAX_VALUE. The literal duplicates a limit that belongs to ScrollBagContents. If the contents type changes its cap, or already checks it when decoding or building, this check quietly disagrees. New spells would then be accepted here and dropped or rejected later, or refused too early. I'll reference ScrollBagContents.MAX_ENTRIES instead, and fix the comment so it names the constant rather than the number. A local constant in ScrollBagStorage would not help, because it is still a second copy. The related menu code is getting the same treatment for its offhand slot index.

The behaviour stays the same: the check is still >= and still applies only when existing == 0. I still need to confirm that ScrollBagContents exposes MAX_ENTRIES and that its own checks use it. A test should fill a satchel to MAX_ENTRIES distinct entries. It should then assert that a new spell/level returns 0 and that adding to an existing entry still succeeds.